ScheduleSetActivity still calls the watch-manager and schedule model methods by their old names. Those models now expose renamed accessors and actions, so the screen has to use the current names. That keeps it building and working: it should still follow the current-watch switch and still save and delete schedules.

ScheduleSetActivity currently subscribes to getCurrentWatchChangedEvent() on the watch manager model. It saves through requestSaveSchedule(request, scheduleInfo) and deletes through requestDeleteSchedule(request, scheduleInfo.getId()). The models were renamed across the project, and sibling screens are moving to names like getConfigChanged(), getWatchConfig() and getChangeSubject(). So this activity needs to point at getCurrentWatchIdChangedSubject(), saveSchedule and deleteSchedule. The arguments and the Action1<Integer> callback stay as they are, so behaviour should not change.

I don't want compatibility aliases on the models. That would leave two names for the same thing, and the other screens are updating their call sites directly. I should check the new signatures still take the same TokenRequest and id types, and search for any remaining callers of the old names. Tests should confirm that switching the current watch still triggers the subscription callback. They should also confirm that save and delete still reach the model with the same request and schedule data.